In the live immersive video ad feed row, the "go to live" button is meant to start dimmed and brighten to its active look 3000 ms after the row attaches. If the row detaches or is recycled before the 3000 ms pass, the pending brighten still fires. A detached row, or a reused row showing another ad, can then turn active early or at the wrong time. The button should only brighten for the attach that scheduled it.

Right now, on attach, the holder posts an anonymous lambda to `gotoViewLiveButton` with `postDelayed(..., 3000)`. When it runs, it sets alpha to 1 and swaps in the active round theme-colour background. On detach the code resets the button to the dimmed look, but the posted callback stays queued. Because the callback is anonymous, nothing keeps a handle that could cancel it. So a quick attach/detach, or a recycle into a new ad, lets the old callback run later and undo that reset. Repeated attaches within the window also stack several callbacks.

I'll keep the posted Runnable in a field on the view holder. Before posting a new one on attach, I remove the previous one from the button with `removeCallbacks`. On detach and on recycle I remove it too and clear the field. On detach the removal happens before the button is set back to dimmed, so the reset isn't overwritten afterwards. I thought about calling `removeCallbacks(null)` / `handler.removeCallbacksAndMessages`, but that would also clear any other callbacks posted to the same view. Keeping the specific reference is tighter. The recycle path needs its own cancel because recycle might not always follow a detach.

A test should check three things. Attaching and then detaching before 3000 ms leaves the button dimmed after the delay passes. Attaching twice quickly runs the activation only once, 3000 ms after the second attach. Recycling a row with a pending activation leaves no callback behind.